Composing map style expressions is awkward: zoom scaling can only be written as a method on an expression, while neighbouring helpers such as product, all and not are plain functions. I want zoom scaling callable the same way so nested expressions read consistently. Color literal conversion must also keep working with ColorLiteral's renamed color property.

Right now zoom scaling exists only as the Expression.zoomScale extension, which branches on the kind of CalculatedDouble. The other expression helpers are moving to a plain-function style, with not becoming a top-level function and a String overload of toLiteral appearing. So wrapping an already-built expression in zoom scaling is the odd one out. I will add a top-level zoomScale(expression, scaleFactor) that simply delegates to the extension. I am keeping the extension rather than moving its body, because that leaves existing callers untouched and keeps a single implementation of the scaling rules, including leaving the expression unscaled outside a non-extended range.

In the same file, both CalculatedColor.toZoomExpression and toHeatmapDensityExpression read ColorLiteral's value through value. They need to use color now, so a stale reference does not break the build. CalculatedDouble and CalculatedColor are becoming sealed, so the compiler will check that these when expressions cover every case. A test should confirm that the new function gives the same result as the extension for each kind of scale factor. It should also confirm that a ColorLiteral converts to the same literal in both the zoom and heatmap-density paths.